Signing in only half works. Facebook's access token is read from the prefs, but the Facebook login has nothing in the prefs it can use to store it. Google's token is read from the stored credential, but the account picker's sign-in never ends with a stored credential. Both logins should leave their token where the app reads it, so the streaming and API tasks that follow find a signed-in user.

In StreamPrefs, getAccessToken returns the string under accessTokenKey when Facebook is selected. Otherwise it builds a bare Credential with BearerToken's header access method, loads the credential stored for user "" through SharedPreferencesCredentialStore, and returns its token, or "" if none is stored. There is a getter but no setter for the Facebook token. The login in ServerSelectActivity therefore has no StreamPrefs method to store it with, and tests poke the "StreamKey" prefs directly. I'm adding setAccessToken, which writes accessTokenKey the same way the other setters here do, and the Facebook login should call it. On the Google side, ProfileTask will fetch the picked account's token and store the credential for "" once the channel is read. To make sure that credential loads back the same way it was built, getAccessToken should build its empty credential with OAuthClient.buildCredential(null) rather than its own BearerToken setup. That also drops the BearerToken import. liveIdKey looks unused, so I'm removing it, but I'll check for other references first.

Tests should cover several cases. A picked account ends with getAccessToken returning the account's token. A cancelled picker leaves it "". Picking Facebook and logging in through the server list leaves a token readable while Facebook is selected.